Several activities gate behaviour on Android versions with bare numbers (24, 26, 30) compared against Build.VERSION.SDK_INT. Those magic numbers hide which platform release each check means, and they are easy to misread or get wrong. The version checks should read as named Android releases, and app behaviour on every API level should stay exactly the same.

In this activity, two places compare against raw API levels. The HTML disclaimer uses HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24 and falls back to Html.fromHtml below that. The status-bar block picks a WindowInsetsControllerCompat in branches for 30-and-up, 26-and-up and everything else, then calls setAppearanceLightStatusBars(true) when not in night mode. I'll swap the literals for Build.VERSION_CODES.N, R and O, which stand for 24, 30 and 26. I keep each comparison operator (>=) unchanged so the bounds do not move.

I am not merging the three identical insets branches, even though they plainly build the same object. That would be a separate cleanup and would make this change do more than rename constants. The same pattern sits in LanguageSelectionActivity, RegisterActivity, SavingsFormActivity and the other activities, so I'll update all of them together to stay consistent. Since behaviour should not change, a test only needs to pin that the disclaimer still renders and that light status bars are still set on devices at and around the 24, 26 and 30 boundaries.